Several confirmation prompts, including the delete-item and delete-all actions in the purchase worksheet item pane, pass a bare 0 as the dialog option type and check the answer against a bare 0. A comment has to explain what that 0 means. The prompts should clearly read as Yes/No questions that go ahead only on Yes, and the dialogs should behave exactly as they do now.

Right now `deleteAction` and `deleteAllAction` call `CommonUI.showWarningConfirm(this, message, 0)` and continue only when the result `== 0`. The comment above the first call explains that 0 means the user confirmed. Nothing is broken. The problem is that the option type and the answer are both magic numbers, so a reader has to know Swing's encoding to tell a Yes/No prompt from any other kind. I still need to check how `showWarningConfirm` uses its third argument, but it is probably handed to `JOptionPane`. In Swing, `YES_NO_OPTION` and `YES_OPTION` are both 0, so switching to the named constants keeps the behaviour while making the intent plain. A local constant would only hide the same number behind another name.

The file needs a `JOptionPane` import. The comment keeps only the note that confirming with no row selected does nothing. Dismissing the dialog returns `CLOSED_OPTION`, which is not `YES_OPTION`, so closing it still cancels, as it does today. The same literal appears in `UpdatePackingBoxItemUI` and `UWShipperItemPane`, so I'm updating those prompts at the same time. A test should check that Yes on delete removes the selected row, Yes on delete-all empties the list, and No or closing the dialog leaves everything as it was.